When a cart holds a course that is sold with EMI, pressing proceed in the cart skips straight to the usual checkout. The buyer is never shown the payment method screen, where they could choose between paying in full and one of the server's EMI plans. That screen already exists, but nothing in the cart opens it. For EMI courses, the cart's proceed should lead to that screen and carry everything the checkout needs: prices, taxes, coupons, address, rewards and the cart's course lists. This lets the buyer actually pick an instalment plan.

In the cart's proceed handling, the code first checks `totalFinalAmount < "1"` and calls `initializeTransactionCart("PAY_TM")` for a free order. It then branches on whether the currency symbol is the rupee, and each of those paths goes on to the normal checkout. Nothing looks at `emiStatus`. So even when the course is sold with EMI, the buyer never reaches `PaymentMethodActivity`, and nothing else in the cart seems to open that screen. That screen reads a fixed set of intent extras, and the cart already holds every value behind them.

I'll add a branch after the zero-amount check and before the currency checks. When `emiStatus == "1"` it starts `PaymentMethodActivity` with the extras that screen expects. Those include the IDs, `emiCoursePrice` as COURSE_PRICE, the GST percentage, coupon and referral state, points and rewards, shipping, address, order type, flag, and the totals. COURSE_LIST_OF_CART goes inside a Bundle under BUNDLE, and the main course list goes as its own extra. A free order should still go through the zero-amount path, so the new branch comes after that check. Putting it before the currency split means EMI applies whatever the currency symbol is. That seems right, but the EMI screen's handling of non-rupee prices still needs a look. The key names have to match exactly what the reader pulls. A mismatch would only show up later as an empty value, so I'll check each one against the reader.

A test should drive the real flow from the home screen's plan banner. It picks the 6-month plan of an EMI course, adds it to the cart and taps proceed. It should then assert that the next activity is `PaymentMethodActivity`. It should also check that the screen shows pay-in-full and the server's EMI options for the cart's price, with the full total below them. This replaces the hand-built intent the current test uses.